On devices older than API 24, sharing the speed test result image doesn't work. The share intent carries the raw file object, which receiving apps can't open. Sharing should work on those older versions too, just as it already does on API 24 and above.

When the share action runs, the code builds an ACTION_SEND intent with type "image/jpeg". On API 24 and above it gets a content URI from FileProvider and grants read permission. On older versions it puts the File itself into EXTRA_STREAM. A File is Serializable, not a Uri, so receivers reading EXTRA_STREAM as a Uri probably get nothing or fail to load the image. The fix is to wrap it with Uri.fromFile(file). Before API 24 the platform still accepts file URIs sent to other apps, so the FileProvider path isn't needed there. The branch point at 24 stays where it is.

The comment describing the older branch also has to change, so it says a file URI built from the File goes in the extra. One thing to leave alone: the later setFlags call replaces the read-permission flag. That is a separate issue, and I'm not touching it here. A test should check that on pre-24 the EXTRA_STREAM extra is a Uri with a file scheme that points to the saved image.